The favorite-contacts fragment on the contact picker does not build against the standard Android Fragment API. Its lifecycle overrides have short, unclear names such as a, d, v, w and x, and it reaches its hosting activity through a call named k(). None of these match real framework methods, so the @Override checks fail and the screen's setup never runs. The fragment needs to take part in the normal fragment lifecycle again: inflate its layout, load favorites, keep the action-bar selection count up to date, and close the picker when contact data is not loaded. It must also use the application's current loaded-contacts flag.

The class extends Fragment and marks every lifecycle method with @Override, but the names it overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(), d(Bundle), v(), w() and x(). It also calls k() wherever it needs the host activity. I can't tell what these names refer to. The framework Fragment has none of them, so @Override will not compile, and even without the annotation the framework would never call these methods. I can still work out what each one is meant to be from its signature, its log line and its body. The three-argument method inflates R.layout.fragment_favorite_contacts and returns the root view, so it is onCreateView. a(Bundle) logs "onCreate" and clears selectedRecipients. d() logs "onStart". d(Bundle) logs "onActivityCreated" and builds the adapter.

The three empty pass-throughs v(), w() and x() carry no log text. I am mapping them to onResume, onPause and onStop based on their order in the class and the fact that they only call super. They hold no logic, so a wrong guess here could not change behaviour, but the mapping should still be checked against the rest of the code. Every k() call is used for getActionBar(), setResult, finish, or as the context argument to ContactsAdapter3. That is getActivity().

I also need to replace the flag that onStart checks. The application class's loaded flag is now contactsLoaded, and RecentsFragment moves to the same name. Keeping isDataLoaded here would break the build again. The log message still mentions isDataLoaded, but it is only text, so I am leaving it alone.

One alternative is to keep the odd names and add real overrides that forward to them. That doubles the surface area and keeps names nobody can read. Renaming in place is simpler. I am not changing any method bodies. The selection counter, the title format SelectContacts.title + " (" + count + ")", the reset before rebuilding the list, and RESULT_CANCELED all stay exactly as they are.

Edge cases come from when getActivity() is valid. In onStart and onActivityCreated the fragment is attached, so calling setResult and finish there is fine. The add and remove paths that update the action-bar title are probably triggered from ContactsAdapter3 row clicks while the fragment is attached. If one of them could run after the fragment detaches, getActivity() would return null. That is worth a look, but it is not something to change here. The framework's order is onCreate, onCreateView, onActivityCreated, onStart. So when contact data is missing, the list is already built before onStart finishes the activity. This rename keeps that ordering as it is.

RecentsFragment needs the same treatment, and so do any other fragments and the application class where the flag is declared. I should search the project for remaining calls to these short names and to isDataLoaded. A test should host the fragment in an activity and check three things. First, with the loaded flag false, starting it finishes the activity with RESULT_CANCELED. Second, with it true, the list adapter is filled from filteredContacts. Third, adding and then removing a recipient moves SelectContacts.selectedCount up and back down and updates the action-bar title to match, and the removal unticks select-all.